The seller's goods form loads one goods item, with its specs, through its own request class. That class repeats the mall's goods-detail request: the same call by id and openId. Two copies of one request can drift apart. The seller side should use the mall's definition of this request. Existing callers that build the request with chained setters should keep compiling and keep getting the same item.

Today BusinessShopCommodityInfoApi extends BaseEntity<BusinessShopCommodityInfo>. It keeps its own id and openId with fluent setters, turns the progress indicator off in its constructor, and calls service.shopCommodityInfo(id, openId). The mall's ShopCommodityInfoApi probably makes the same call. So I will make the business class a thin subclass of it. That matches how GoodsSingleViewModel is moving onto the mall's ShopCommodityListApi, which gains setCategoryId and setSuspendSales for the seller's filters. I am keeping the class rather than deleting it, so seller-side callers stay unchanged.

The one thing to keep is chaining. A call like setId(...).setOpenId(...) should still start from the business type, so I override setId to call super and return this. setOpenId now comes from the parent and returns the parent type. That is fine only if nothing then needs the business type; I still need to check the callers. I am dropping setShowProgress(false), so whether a progress indicator appears now depends on the parent; I need to confirm that is acceptable on the form. I also need to check that the parent's result type is still BusinessShopCommodityInfo, or the form's listener breaks. A test should check that the form, given an id, loads that item with its specs as before.